The video file view holder reaches its styling helpers through an old provider accessor and then casts the result to BubbleStyler. If the primary provider turns out to be some other type, the cast throws ClassCastException at runtime. The holder should get its bubble styler and colors with their proper types from the current dependency source, so a mismatch can't crash a bind. It should stay internal to the module, and the play-video callback should always receive a non-null string.

Today `VideoFileItemViewHolder` lazily resolves `SdkFacade.instance().primaryProvider()` and `secondaryProvider()` into private fields. `getPrimaryProvider()` then does an unchecked cast to `BubbleStyler`, and that cast throws whenever the provider is not one. Nothing in this holder reads the secondary provider, but it has no useful type either way. The sibling holders, `GenericFileItemViewHolder` and `RetryMessageViewHolder`, are moving to `SdkFacade.dependencies.bubbleStyler` and `colorsProvider`. I want this holder on the same source, through `styler` and `colors` properties that already carry their real types, so `getPrimaryProvider()` just returns `styler` with no cast.

Keeping `lazy` preserves the lookup-on-first-access behaviour that the KDoc describes. I also make the class `internal`, as the siblings are. I narrow `onPlayVideoButtonClick` to take a non-null `String`, which matches the adapter's `(ChatItem.Message, String)` signature. Because of that, every caller that builds this holder needs a look, to confirm it never passes a nullable value.

A test should check that `getPrimaryProvider()` returns the same instance that `SdkFacade.dependencies.bubbleStyler` exposes, and that repeated calls reuse it.